The app's component does not supply a cast listener adapter. The `PlayerProvider` contract declares `provideCastListenerAdapter`, but `AppComponent` does not implement it, so cast listener wiring is missing and the component does not satisfy the interface. Casting callbacks should reach the player through this binding.

`PlayerProvider` already declares `provideCastListenerAdapter(CastListenerAdapterImpl)`, and `AppComponent` implements that interface. `AppComponent` already covers the neighbouring player bindings, such as `provideMediaItemConverter`, by forwarding to a static helper in `PlayerProvider.PlayerProviderDefaults` and passing `this` along with the injected argument. The cast adapter binding has no such override. I add one that follows the same pattern: it takes the `CastListenerAdapterImpl` and forwards to `PlayerProviderDefaults.provideCastListenerAdapter(this, impl)`. I forward rather than just return the impl so that any shared defaulting logic stays in one place. That assumes the helper exists with that signature, which I still need to check, and I also need the two new imports. I do not touch the unrelated `getCastController` that the interface is gaining, though it probably needs an implementation too. A test should resolve the adapter from the component and confirm it equals what the defaults helper returns for the given impl.